The offline reading screen, with its two tabs for offline news and saved pages, has fallen behind the code around it. It still calls the old toolbar owner for its title, menu and action views, uses the old field names for the layout container and root view, asks a retired feature singleton whether offline news is on, triggers loading through a method the news page no longer exposes, and commits its child fragments through unclear one-letter transaction calls. The screen should work against the current base fragment, title holder, offline news controller and news page API, with the same behaviour users see today.

Right now `OfflineReadingFragment` builds its UI around `this.toolbarOwner`. It binds a `BottomNavMenuProvider` through `ModeActionsBinder.bind` and `setMenuProvider`, looks up action views with `findViewById` in `updateVisibility`, and sets titles on the same object in `onResume`. It inflates `fragment_offline_reading` into `this.contentView` and returns `this.rootView`. The base `EmptyFragment` and the toolbar side now expose a title holder and a different pair of view fields, so all of that has to move. The screen's behaviour should stay the same.

On the toolbar side I switch everything to `this.titleHolder`. The mode callback is built with `ModeActionsBinder.create` and installed with `setModeCallback`. It still has to happen before `super.onCreateView`, because the comment there says binding first leaves `fragmentVisibility` ready to be filled when the toolbar asks for items. In `onDestroyView` the callback is cleared with `setModeCallback(null)`, again before the children are removed. In `updateVisibility`, `findViewInContainer` replaces `findViewById`. A null result must still mean the action is skipped, since the toolbar may not have created that view yet. Titles split in two. With offline news off, `setTitle` takes the saved pages fragment's own title. With it on, `setTitleRes` takes `R.string.offline_reading_title`.

For the views, the child layout now goes into the base class's `this.container` field. I have to be careful here because `onCreateView` also has a parameter called `container`, and I want the field, not the parameter. The method then returns `this.contentView` as the root. I should check in `EmptyFragment` that these really are the inner container and the outer root, in that order. If they are swapped, the tabs end up in the wrong parent or the fragment returns the wrong view.

The transaction calls `f()` and `g()` have unclear names. From context, the one in `onCreateView` is a normal commit. It sits next to an explicit `commit()` in the tab handler. The one in `onDestroyView` runs during teardown, which can happen after state has been saved, so it should be `commitAllowingStateLoss`. I'll write both out by name so the intent is readable. A plain commit in `onDestroyView` could throw once state is saved, so the lenient variant matters there.

The feature check moves from `OfflineNewsFeature.getInstance().isEnabled()` to `AppContext.getOfflineNewsController().isEligible()`. I should check that eligibility means the same thing as the old enabled flag. If it is narrower or wider, some users will see the bottom navigation when they shouldn't, or be pushed to saved pages when they shouldn't. The news page's `refresh()` becomes `onOpenRequested()` in both places: the tab switch, and the `shouldRefresh()` branch in `onResume`. I should confirm the new method still triggers loading and doesn't do extra work on every open. The wider project has similar API moves underway, for example in the ad bidder, so other callers of the old names probably need the same treatment.

A test should pin down several things. With offline news not eligible, `onResume` hides the bottom navigation, shows saved pages and uses the saved pages title. With it eligible, the navigation is visible and the fixed title resource is used. Selecting the news tab calls `onOpenRequested` on the news page. The mode callback is set during view creation and cleared on destroy. Both children are removed on destroy even after state is saved. In `updateVisibility`, an action whose view is missing is skipped, and an action is hidden unless it belongs to the shown page and its flag is true.